The view binding classes for the dynamic, user and chat modules, including the dynamic list fragment binding, do not compile. They reach layout and view ids through imports like com.evvonix.cptant.dynamic.R$id and R$layout, and Java source cannot resolve those names. Any module that uses these bindings fails to build. These classes should refer to each module's layout and id resources in a form the compiler accepts, so the modules build and the bindings work again.

Right now ModuleDynamicFragmentDynamicListBinding imports R$id and R$layout from com.evvonix.cptant.dynamic. It inflates R$layout.module_dynamic_fragment_dynamic_list and looks up R$id.recycler_view, R$id.refresh_layout and R$id.state_layout in bind. The id and layout holders are nested classes of the module's R. In source they have to be reached through the outer class, as R.id and R.layout. Writing them with a dollar sign does not resolve, so compilation fails even though the logic around those references is fine.

The smallest fix is to import the module's R once and qualify each use as R.layout.x or R.id.x. That is better than importing the nested classes separately with dotted names, because it matches how the rest of the project probably writes resource references, and one import covers both kinds. The inflate-then-addView flow and the missingId block, which breaks with id set to the first view not found, need no change. Each binding has to use its own module's R. The dynamic bindings use com.evvonix.cptant.dynamic.R, the user bindings use com.evvonix.cptant.user.R, and the chat bindings use com.evvonix.cptant.chat.R. The same names used across modules, such as recycler_view, then come from the right R. The other binding classes with the same pattern need the same treatment, so the whole tree is worth a search for any remaining R$ references. A test should check that these modules compile, that inflate returns the layout root, and that bind on a root missing refresh_layout throws naming that id.